The phone test harness can only get as far as the main menu. Tests cannot yet start a game, play or win a level, pause during play, or check what happens when the phone hides the canvas or the screen changes size. Starting the MIDlet several times in one test run is also unreliable: state left over from an earlier start changes what the next one sees, and the game's own frame thread can keep running alongside the test's ticks. I want tests for the main menu, play screen, pause menu and exit row that give the same result every time and in any order.

Right now the start method writes the jad and runs the headless emulator. It then takes GMain.instance and GameEngine.instance, sets the canvas's private running flag to false and sleeps 150 ms. That sleep is a guess. The display shows the canvas on its own thread, and the canvas starts its frame thread from there. If that thread has not started by the time running is cleared, it can still start and tick the engine while the test also ticks it. So instead I wait for the canvas's thread field to be set, checking every 10 ms for up to 200 tries. Then I clear running and join that thread for up to 2000 ms. If the thread never appears, the join fails with a null pointer, which is a clear failure rather than a quiet race.

A second problem is that every start in one run shares the same loaded classes. A real phone loads them afresh each time. Two statics show this. RegionMap.regions can be null when a start finds it, so I put in a new Vector only in that case. MainMenu.selectedIndex keeps whichever row the last test left selected, so I set it back to 0 after the emulator starts. I could give each start its own class loader, but the emulator runs with the system class loader. The tests also read classes like LevelScene and SoundManager directly, so a separate loader would cut them off. Resetting just the statics that matter is smaller.

A MIDlet left from a previous start should be destroyed before the next one. I do that only when engine.saveData is non-null. After the exit row, saveData is already null, so destroying again would act on a MIDlet that has already gone. Because a destroyed MIDlet also leaves SoundManager.instance null, the exit test has to stay in a class of its own.

The new tests need a few more ways to drive the phone. Hiding the canvas forwards to hideNotify, and a size change forwards to sizeChanged. There is a reflective reader for private fields that walks up the superclasses, with an int form, because screens keep selectedIndex, itemCount, menuTop and level as private fields. Starting a game moves the selection up until row 0 is selected, presses fire, and waits up to 2000 ms for the ScoreBoardScreen. Winning a level presses fire every 30 ticks, for up to 400 ticks, until the current screen changes. The tests will show whether that bound is enough for level one.

The tests should pin down several things. Menu keys wrap around, and a tap first selects a row and a second tap opens it. New game passes through the loading screen to level 1. A won level unlocks level 2 and records its score, and a timed-out level shows a result with score 0. Hiding the canvas opens the pause menu over the board, and a resize lays out the play screen again. Each pause-menu row should do what its name says, with save and quit leaving one record in the store. All of these must pass no matter which test ran before.